When the storage list holds exactly 13 items, it can be scrolled by one row, but no scrollbar appears. Users get no sign that one item is hidden. The scrollbar should show whenever the list has more items than fit on screen.

In render, the scrollbar thumb is drawn only when active, selection[0] is 0 and itemsInStorage.getSize() is greater than 13. The drawing maths assumes 12 visible rows. The y term uses size-12-scrollOffset, the height is 144/(size-11), and the comment gives a maximum offset of 8 for 20 items, which is size minus 12. So at 13 items the list probably scrolls by one row, yet the guard hides the bar. The guard is off by one against the formula beneath it. I lower the threshold to greater than 12 and keep the formula as it is, because it already gives sensible output at 13: the thumb is 72 tall, sits near y 77.5 at offset 0 and drops to 13 at offset 1.

At 12 items the denominator would be 1, so the guard must stay strict to avoid drawing a full-length bar when nothing scrolls. Other places that hard-code 13 as the scroll limit, such as input handling or scrollOffset clamping, still need a look. A test should check that the bar is absent at 12 items and present at 13, with the thumb at both offset ends.